After "Next" on the destination screen, and at several other places in the app, a call to ConsentManager.showConsentForm runs where an interstitial ad is meant to appear. What the call is named does not match what those places are meant to do. Each of these places should request the interstitial ad under its existing preference condition, so the code says what it means.

In SelectDestinationActivity the Next handler logs the event, starts SummaryScreen, and then calls ConsentManager.getInstance(this).showConsentForm(this). It does this only when the stored int "select_destination_next" is exactly 1. The comment above it also calls this step the consent form. The same pattern appears in many screens, such as LanguageActivity, TravelInfoActivity, SummaryScreen, ShowDetailsActivity and the see-more screens. TravelInfoActivity even keeps the ConsentManager in a field named interstitialManager, which suggests the intent is an ad and the class name is wrong.

I plan to use InterstitialManager with showAd at every call site and import it in place of ConsentManager. I will not rename only this one activity, because the other screens would then still call something that looks like a consent form. I leave the preference gates and their defaults as they are, and the ad is still requested after the intent has started. How InterstitialManager.showAd behaves probably needs a look to be sure it matches. A test should check that the ad is requested only when the value is 1.